The product availability fragment has fallen behind the shared presentation helpers it uses. The snackbar helpers, the online size-selection view's listener API and the route-collection utility have all changed shape, so this screen no longer fits them. It should be brought in line with those current APIs and keep its behaviour. Error snackbars are still anchored above the sticky bottom container when it is visible, and a new one still replaces the previous one. Size selection still drives the button. Navigation routes from both view models are still handled while the view is started.

Today the fragment shows error snackbars through `showSnackbar` and `showCartLimitExceededSnackbar` with a `customAnchorView` argument. The snackbar it keeps in its `snackbar` field is handed back through a `setSnackbar = { snackbar = it }` callback, and the previous one goes in as `previousSnackbar`. Size selection is wired with `setOnSizeSelectedListener { action -> ... }` on `productInfoAvailabilityOnlineView`. Routing runs through two `LifecycleFlowObserver.startedObserver` calls, one for each view model's `navigationRoutes`, each with `onRoute(requireContext(), this)` as the collector.

The shared helpers have moved on. `showSnackbar` now returns the snackbar it creates, so the callback parameter is gone, and the anchor parameter is now `anchorView`. `showCartLimitExceededSnackbar` also takes `anchorView`, and its previous-snackbar parameter is now `prevSnackbar`. The online view exposes `onSizeSelectedListener` as an assignable property instead of a setter taking a lambda. Route handling is available as an `onRoute` extension on the route flow in `core.utils`, taking a context and a lifecycle owner. So the fragment has to follow these signatures. Mostly this is renaming, plus moving the snackbar bookkeeping from a callback to a plain assignment.

For the snackbars, I assign the return value straight to `snackbar` and still pass the old value as `previousSnackbar`. Assigning the return value is clearer than a callback, because the field updates in the same statement that shows the snackbar. The anchor expression stays as it is. It is still `productInfoAvailabilityStickyBottomContainer.takeIf { it.visibility == View.VISIBLE }`, so when the container is hidden the anchor is null and the snackbar falls back to default placement. The `tryHandling()` guards stay untouched, so a re-delivered event after a configuration change still shows nothing twice. In the cart-limit branch only the two parameter names change. I leave the `CartPriceExceeded` cast and the failure argument as they are.

For the listener, switching to property assignment keeps the current behaviour. The listener is reassigned on every state emission, so the selected-size label and button always use the latest cells. An assignment replaces the old listener rather than stacking a new one, which is what the comment above it relies on.

For routing, I could have kept the two `LifecycleFlowObserver.startedObserver` blocks and only swapped the collector, which is roughly what other screens still do with `startedObserver` and a route handler. But the flow extension says the same thing in one line per view model and needs no collector factory tied to the fragment instance. The catch is that the extension no longer receives the fragment itself, only `requireContext()` and `viewLifecycleOwner`. I still need to check that it collects in the started state like before. I also need to check that no route these two view models emit requires a fragment-scoped action such as a nav controller or a dialog host. Otherwise those routes would quietly stop working here. I need to add the import for the extension.

A test should check four things. Showing a second error snackbar dismisses or replaces the first and the field points at the new one. The anchor is used only when the sticky container is visible. An already-handled event produces no snackbar. Routes from both `addToCartViewModel` and `productAvailabilityViewModel` are still delivered while the view lifecycle is started and not after it stops. A size-selection check should confirm the latest assigned listener is the one invoked after a fresh state emission.